The wallpaper screen's "set as wallpaper?" confirmation dialog is built on an unclear appcompat class (`b_2`) whose methods have meaningless one-letter names. It is hard to read or maintain, and it may not build or behave reliably against the published support library. The dialog should use the standard platform alert dialog and keep the same message, Yes/No buttons and cancel behaviour.

Right now `showSetWallpaperDialog` creates a `b_2.a` builder from `androidx.appcompat.app.b_2`. It calls `d(true)`, `g(...)` with the ask message, `h(R.string.no, ...)` with a cancel listener and `j(R.string.yes, ...)` with the wallpaper-setting listener, then `a()` to get the dialog it shows. What those letters mean is unclear from the names alone. I'm reading them as cancelable, message, negative, positive and create, based on what each one receives. The activity extends plain `Activity`, not an appcompat activity, so the framework `android.app.AlertDialog` fits naturally. It needs no appcompat theme, and the appcompat import can go away entirely. An appcompat AlertDialog under a non-AppCompat theme could also fail at runtime, which is another reason to pick the platform class over the support one.

The listener bodies stay as they are: the yes handler still calls `WallpaperManager` and shows the failure toast on exception, and "no" still cancels. Anything else referring to `b_2` elsewhere in the project probably needs the same treatment, and the appcompat dependency should be checked in the build file. A test should pin down that the dialog shows the `set_wall_ask` text, that it is cancelable, and that yes triggers the wallpaper set while no just dismisses it.